Video width and height are read and stubbed using the bare numbers 18 and 19. This happens both in the joiner's size probing and in the video screens test. A reader cannot tell which metadata keys these are, and a typo would go unnoticed. The lookups and the test stubs should name the metadata they mean, with no change in behaviour.

In VideoScreensTest, the helper that builds a fake video registers width "256" under key 18 and height "192" under key 19 with ShadowMediaMetadataRetriever. joinKeepsOnlyTheJoinedCuts then clears key 19 to make b lack height. JoinerActivity.probeVideoSizes reads the same keys 18 and 19, falls back to "0" when a value is missing, and parses the result. These literals are MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, so I use those constants in both the activity and the test. The test then clearly stubs exactly what the production code reads. I keep the ?: "0" fallback as it is, because the missing-height test depends on it. While touching probeVideoSizes, I fold the intermediate string variables inline.

The values of the constants equal the old literals, so behaviour is unchanged. The test needs MediaMetadataRetriever imported, which it probably doesn't have yet. The existing tests should still pass: the join scenario with a null height should still save and keep only the joined cuts.